The pinch-zoom controller is hard to follow because its names do not say what things are. The method that gives the renderer its texture coordinates is called getVertexBuffer, although it returns texture coordinates, not vertices. Inside the controller, the two frames are named pinchFrame and baseFrame, which does not make clear which one is the visible display and which one is the zoomed region. Please rename the accessor to getTextureBuffer and give the frames names that match their roles. Keep behaviour exactly the same so that zooming and panning work as they do now.

The controller holds two ZoomBounds. One, pinchFrame, is always sized to the display: setDisplaySize and reset both call setSize on it with displayWidth and displayHeight. The other, baseFrame, is the region that zoom, pan and clampZoom change, each time measured against pinchFrame, and scale is read back from baseFrame.getWidthRatio(pinchFrame). So the first is the fixed view and the second is the moving zoom window. The current names suggest the opposite. "pinch" sounds like the part the gesture changes, and "base" sounds like the fixed reference. That is why I keep misreading the code.

I am renaming pinchFrame to viewFrame and baseFrame to zoomFrame. I rename every use, and in each call made on one frame with the other as argument, the zoom frame is the receiver and the view frame is the argument. That covers the pan call in the one-finger branch, clampZoom and getWidthRatio in the pinch branch, applyZoom, setDisplaySize, reset, mapRect, and the texture-buffer method. I keep the argument order exactly as it is, so mapCoordinates still maps from the view into the zoom frame. The class Javadoc describes resizing one frame against the other, so it has to use the new names too, or it will contradict the fields.

The public method getVertexBuffer returns ZoomBounds.createTextureBuffer(...), and its result is assigned to texCoordsActive in StreamMesh.drawVideoFrame. These are texture coordinates, and the name should say so. I could keep getVertexBuffer as a deprecated alias that forwards to the new method. But the callers I know of are StreamMesh and PinchZoomControllerTest, and both are easy to update. An alias would keep the misleading name alive. So I am renaming the method outright to getTextureBuffer and updating both callers. I should still search the project for any other caller before I finish, because a missed one will fail to compile rather than misbehave.

While I am in setDisplaySize, I will also tidy the diagonal calculation. It currently casts the sum of squares to double before passing it to Math.sqrt. Math.sqrt already takes a double, so the widening happens anyway and the explicit cast adds nothing. Removing it gives the same value. The multiplication is still done before any widening, just as it is now, so this cleanup changes no arithmetic. The diagonal still has to be set before any pinch, because the pinch step divides by it. That ordering stays the same.

This is a rename, so I have to be careful about mixing the two fields up. In every call the moving frame must stay the receiver and the display-sized frame must stay the argument. If I swap them anywhere, zooming would invert or scale would be computed upside down. A mistake like that compiles fine. The order of operations in setDisplaySize also stays the same: it sizes the view frame first, then either snaps the zoom frame back to full size when scale is 1.0 or reapplies the zoom. There are nearby comments and a log string that use older wording. I will check that they still read sensibly, but I will not change the logged text unless there is a reason to.

For testing, the existing assertInsidePicture helper is the right guard. It reads the texture buffer and checks that every value stays within 0 to 1, with a small tolerance. It only needs to call getTextureBuffer. If the tests that drive pans and pinches still pass with unchanged expectations, that confirms the renames kept the receiver and argument roles. Checking that getScale after a pinch matches the values from before the rename would also catch a swapped pair.